The MPEG-4 Part 2 video reader mis-handles several ordinary elementary streams. Raw streams that start at a video object start code without a visual object sequence are not opened correctly. VOP time increments are misread when the time increment resolution is a power of two. Buffered data can go wrong once the read buffer has to grow. With variable frame rate, the anchor frames read before the first B-VOP get decode times that do not line up with B-frame reordering. These streams should parse with correct sample sizes and monotonic, correctly reordered timestamps, so the muxed output plays back in sync.

Today the reader reads each VOP's vop_time_increment with as many bits as the binary form of timeIncrementRes. The standard sizes that field from the resolution minus one, with a floor of one bit. The two counts differ exactly when the resolution is a power of two greater than one. For example, 16 gives five bits instead of four, which shifts every later field in the VOP header. I will size the read from Math.max(timeIncrementRes - 1, 1). A resolution of 1 then still reads one bit. I am also taking the resolution and frame size from getFrameCount and getSize on the object layer header. The names are unclear, so I need to confirm they return the time resolution and the frame dimensions.

For streams with no VOS that begin with a start code from 0x100 to 0x11f, the code seeks to 0x101 and backs up 32 bits unless the code is already 0x101. Any value in that range is a video object start code, so a stream whose object id is 0 sends the seek past the real header. I will hand the config straight to the FrameDecoder instead and let it parse from where it stands.

The buffer-growth routine copies bufferEnd bytes starting at readPos. Only the early-return path in the access-unit scan subtracts readPos first, so any other caller probably copies past the valid data. I will do the subtraction inside the growth routine itself and drop it from the return -1 path, so it happens exactly once per growth.

For timing: when the first B-VOP fills the queue, the anchors already queued in front of it carry decode timestamps that are one anchor too late. If the frame rate is not fixed, I will walk pendingUnits up to but excluding the last entry, which is the B-VOP. Each anchor takes the running pastTime as its timestamp, and pastTime then advances to that anchor's time. Fixed-rate streams keep their current path. Tests should cover a power-of-two resolution, a stream starting at 0x100, input large enough to force buffer growth mid-unit, and DTS ordering around the first B-VOP.